In the collection list adapter, a few names misdescribe what they hold or do. The image-preview list is called `imgs1`. The helper `bitmapToString` actually saves the bitmap to a file and returns a path, not a string encoding of the bitmap. I want these names to say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

In the adapter, when an image item is tapped and the list is not in collect mode, it builds a one-element list called `imgs1` holding the resolved image URL and passes it to `FileShowUtils.openWatchImageActivity1`. Further down, the video params builder sets the image path from `bitmapToString(bitmap)`. That method only delegates to `FileUtil.saveBitmap("JCamera", bitmap)`, so it writes a file and returns its path. The name suggests something like a Base64 encoding, which is misleading to anyone reading `setImgPath`. I'll rename the list to `imageUrls` and the method to `saveBitmapToFile`. This matches the similar readability renames going into the presenters and other classes.

This is a pure rename and the logic stays the same. The one risk is that `bitmapToString` is public, so other classes may call it on the adapter. I still need to search the project for callers and update them. The local rename cannot affect anything outside its block. No new test is needed, but compiling the project, plus a quick check that image preview and video sending still work, confirms nothing broke.